The market screen builds its navigation tiles from an array in which unavailable entries are null. It drops those nulls through a helper from an unclearly named w8 array utility. Several screens do this with inconsistent helper names. They should use the standard Kotlin collections helpers so that null-dropping reads and behaves the same everywhere.

In P2PMarketScreen, navItemArr holds five slots. The new-ad slot is null when canPostAd is false, and the BSC bond slot is null when onBscBond is null. The array is passed through ArraysKt.p0 from w8 before it reaches CoinWidgets.ItemList. The name p0 says nothing about what it does. The other call sites I'm moving call listOfNotNull or filterNotNull on the w8 ArraysKt. So the intent is clear enough: drop the nulls and keep the array order. I'll switch the import to kotlin.collections.ArraysKt and call filterNotNull.

That function returns a List. ItemList probably takes a List, but I still need to check that. Other call sites that stored the result as ArrayList become List. In ActionTask, copyOfRange also changes its argument order, from (start, end, array) to (array, start, end). A test should check two things: with canPostAd false and onBscBond null, only the other three tiles render, in their original order; with both set, all five render.